The base fragment for screens that require SSO no longer builds against its view model's current API. The loading-state flow and the SSO handling call have new names, and the navigation event no longer directly exposes the consumed flag. The fragment should build again and behave as before: each event navigates at most once, loading is forwarded to the host activity, and SSO handling runs for the current destination.

Right now `bindViewModelAsync` observes `viewModel.event` and treats each emission as a consumable value. It returns early if the value is already `consumed`, otherwise marks it consumed and reads `value`, then looks up the current nav destination. It also collects `viewModel.loadingStateView` and passes it to hosts that implement VisibilityListener. Later it calls `handleSsoResult(destinationId)` inside `viewModelScope.doSsoHandling`. The view model now exposes the loading flow as `isLoading` and the SSO step as `handleSsoConnection`. The element type of `event` probably no longer gives access to `consumed`, so the fragment stops compiling. The related screens in this set are being moved to the same kind of renamed members.

I'll rename the two calls and cast the observed item to `de.talrato.c24.base.lifecycle.ConsumableValue<*>` before applying the consume-once logic. I'll write `this.value` so the receiver is clearly the cast item and not some other `value` in scope. I'm not retyping `event` in the view model, because other observers may rely on its current declared type. That needs a look first. A hard cast throws if anything other than a ConsumableValue is ever posted, so I need to confirm what the view model emits. Tests should check that a re-delivered event does not navigate twice. They should check that `isLoading` reaches VisibilityListener hosts and that `handleSsoConnection` receives the current destination id, including when it is null.